The chat screen's permission check for audio recording and storage compares the result of ContextCompat.checkSelfPermission against a bare -1. That hides what the check means and leaves it tied to an undocumented literal. The "rate us" dialog also builds its Play Store intent in a variable named praiseTspIntent, which is unclear to anyone reading it. I want this code to say what it does: compare against the platform's named "permission denied" result, and give the store intent a name that describes it. Behaviour must not change. This is a readability cleanup.

Right now checkRecordPermissions calls ContextCompat.checkSelfPermission twice, first for RECORD_AUDIO and then for WRITE_EXTERNAL_STORAGE. Each result is compared to the literal -1. When it matches, the method requests that permission, using request code 0 for audio and 1 for storage, and sets isPermissionRequested. The -1 is the value of PackageManager.PERMISSION_DENIED, so swapping in the constant does not change behaviour. It only makes the condition readable and keeps it correct by name. I need the android.content.pm.PackageManager import for this. I also considered flipping the test to != PERMISSION_GRANTED, which some code prefers. But the rule is to change nothing, and checkSelfPermission only returns granted or denied, so I keep equality with the denied constant. That leaves each branch's logic exactly as it is.

The second spot is the positive-click handler of the DoubleButtonListener. It builds an ACTION_VIEW intent pointing at a market details URI for the app's own package name, adds FLAG_ACTIVITY_NEW_TASK, and pins the package to com.android.vending when AppUtil.isPackageInstalled says it is there. Then it calls startActivity. The variable name praiseTspIntent is unclear, so I rename it to marketIntent to say what it opens. The rename covers every use inside that handler and nothing else. The URI, flags and package check stay the same. Nothing in other files needs to change for this, and nothing here depends on them.

No new test is needed, because behaviour is the same. A quick regression check still makes sense. With audio or storage permission denied, the request dialogs should still appear with request codes 0 and 1, and the method should still report that a request was made. The rating button should still open the store page, going to Play when it is installed.